The `configureProtocols` method in `Android10SocketAdapter` names its protocol-list parameter `list`. That name says nothing about what the argument holds. It should be renamed so that readers and IDE hints show plainly that it is the list of ALPN protocols to set on the socket, with no change in behaviour.

Right now `configureProtocols` takes an `SSLSocket`, a hostname and a raw `List` called `list`. It turns on session tickets through `SSLSockets.setUseSessionTickets` and reads the socket's `SSLParameters`. It then passes `list` to `AlpnUtil.alpnProtocolNames`, turns the result into a `String[]`, sets that as the application protocols, and writes the parameters back to the socket. The name `list` hides that this argument is the set of protocols to negotiate. Every other parameter here already has a descriptive name, so this one stands out.

I'll rename it to `protocols` and update its one use, the call to `AlpnUtil.alpnProtocolNames`. I'm leaving the raw `List` type as it is. Adding a generic type would reach beyond a naming fix and would need a check against the `SocketAdapter` interface. Java parameter names are not part of the signature, so callers and the interface need no changes. Behaviour stays the same, so existing tests for ALPN setup should pass as they do now, and no new test is needed.